TitleBar buttons render wrong when given a partial alpha: the icon dims correctly, but the label text ends up fully opaque instead of matching. Also, choosing an overflow menu entry whose button has no click listener crashes the app. Both should work gracefully.

In the button styling code, `iconView.setImageAlpha(alpha)` takes an integer on the 0–255 scale, but the same `alpha` is passed straight to `textView.setAlpha`, which expects a float between 0 and 1. Any value of 1 or above is therefore treated as fully opaque, so the text never dims alongside the icon. I'll divide by 255f for the text view rather than change what `alpha` means, since the image call and any callers already work on the 0–255 scale.

In the overflow popup, the menu item listener casts `list.get(item.getItemId())` to `TitleButtonInfo` and calls `onClickListener.onViewCallback(anchor)` directly. A button with no listener throws a NullPointerException there. I'll keep the looked-up entry in a local and call the callback only when it is non-null, still returning true so the menu treats the tap as handled. A test should check that the text alpha equals the icon alpha divided by 255. It should also check that tapping a listener-less overflow item does nothing and does not crash.